Ads can stop refreshing and list ad positions can come out wrong. Calling getAd again does not cancel the earlier ad request, so responses can overlap. If the ad data fails to parse, the presenter stays marked as "fetching" and never fetches again. On the Google Play Chinese build, entries skipped by the fifth-field flag leave zero gaps in the middle of the position array. Ads should refresh reliably and positions should line up with the ads actually kept.

In getAd, NetManager.cancleRequest(getAdHandle) runs first, but the handle that addRequest returns is never stored. The cancel therefore always targets a stale or null handle, and several requests can be in flight at once. I'll store the returned handle in getAdHandle before attaching onReturn. In the parsing method, isGetAd is reset only on the early return and at the end of the normal path inside the `jsonObject.length() > 0` branch. If new JSONObject(adStr) or anything after it throws, or the object is empty, the flag stays true and later fetches are probably refused. Wrapping the parsing in try/finally resets the flag on every exit without changing how exceptions propagate. The existing reset inside the branch can stay; it is redundant but harmless.

In the gdata loop, adListAllInts is sized to jsonArray.length(). Skipped entries currently still advance nPosition, so the array gets zero holes mid-way. The comment above the loop says nPosition only grows per valid entry, so the code disagrees with it. I'll drop the increment on skip so kept entries are packed at the front, and reword the comment to say the unused trailing slots stay 0. My guess is that consumers index this array in step with adListAllVector, but that still needs a look. A test should cover three things: a skipped entry in the middle yields contiguous positions, malformed JSON leaves isGetAd false, and a second getAd call cancels the first request.